The alert settings tests leave two visible problems unguarded. On the Mail/SMS tab, the test only checks what the server stored after Apply. It never checks the port, and it never checks that reopening the window shows the saved host, port and receivers. It also never checks that, with SMS turned off, the window asks whether pending SMS should be dropped.

In the alert action dialog (600x420), the action table can end up showing little more than its header. That happens because its height follows the screen size rather than the dialog.

I want tests that fail if either problem comes back.

Today `mailSettingsWindowAppliesItsMailSettings` builds an `AlertMailSettingWindow` as admin and restores `Start.userRole` right after construction. It then ticks Enable Email, fills the host and `emailToTxt`, clicks "Apply ", and reads the `AlertSetting` back through `post(10, …)`. It asserts only `getEmailTo()` and `isMailOn()`. The port is never touched, SMS is left in whatever state it starts in, and nothing confirms that the window loads back what Apply saved.

I'll extend that test instead of writing a new one, because the saved state is already there. I'll also set `portTxt` to 2525 and untick `enableSMSChk`, then open a second window with the same title and key. That second window should show smtp.example.com, 2525 and the two receivers. With SMS off, `noForExtAlertsSMS` should be visible; the window's own comment says `enableDisableExtAlertMail/SMS` shows those controls while the option is off. The role restore has to move after the second construction, since building the window as admin is probably what loads the settings. The reopened window is disposed in a finally block so a failed assertion doesn't leak it. Shortening the "remove pending" labels in the window probably helps those controls fit beside the checkboxes.

The action table is the second issue. `AlertActionWindow` sets the scroll pane's preferred height to 38% of the screen height. Inside a 600x420 dialog that also holds a tab, buttons and sometimes Select, a tall screen asks for more height than the dialog has. GridBag then probably falls back to minimum sizes, and the viewport shrinks to about the header. I'll use a fixed 250-pixel preferred height, sized for the dialog rather than the screen. I'll also change the fill of the weighted row from BOTH to HORIZONTAL so it stops stretching the wrong way; that part still needs a check against the layout.

The test for the table should be independent of screen size, so it shouldn't pin exact pixels. The existing test already reads the rows' types. I'll add an assertion that `table.getParent()`, the viewport, is at least two row heights tall. That proves rows are actually visible, not just present in the model.